The swipe view binders for the main screen holders, starting with HolderLoadingOrders$SwipeViewBinder, are typed against classes with unclear short names in a `uf` package: j_2, h_2, i_2 and d_2. It is hard to tell from this code what the binder extends or what view type the hooks receive. These binders should instead be typed against the placeholderview library's own swipe binder, frame view, swipe option and decor types. The file should then read plainly and line up with the rest of the library it is annotated for. Behaviour should stay exactly as it is.

Today HolderLoadingOrders$SwipeViewBinder extends j_2, parameterized with HolderLoadingOrders, h_2, i_2 and d_2. Its hooks, bindViews, bindSwipeView, bindClick and bindLongClick, take an h_2. Only the view lookup and the text setting do anything: bindViews looks up loading_text through findViewById on the holder and assigns it to the resolver. The swipe and click hooks are empty. The class javadoc even says it binds "through h_2", which tells a reader nothing. The names are unclear, and they cut the binder off from the library types its @Keep annotation and package suggest it belongs to.

I am swapping the four imports for the library's SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. The superclass becomes SwipeViewBinder<HolderLoadingOrders, FrameView, SwipeOption, SwipeDecor>. Every hook that took h_2 now takes FrameView, and the comment is updated to match. I keep the method bodies untouched so the binding order is unchanged: bindViews must still run before resolveView, since setDataOnView dereferences the views. I am not adding wrappers or aliases around the old names; pointing straight at the library types is the simplest way to get readable code.

The same substitution has to happen in the sibling binders. That covers HolderChat, HolderDeliveryPrice, HolderDeliveryPackageDetails and HolderPaymentKeys, some of which use fully qualified uf.h_2 in their signatures. HolderPaymentKeys also uses a ViewIds class for its ids, and R.id should replace it there. Each @Override must still match a method in SwipeViewBinder, so compiling is the first check. A test should confirm that binding a HolderLoadingOrders swipe view still fills loadingText from R.id.loading_text. It should also confirm that the empty swipe and click hooks leave the row untouched.